Several helpers use single-letter local names that say nothing about what they hold. Examples are `r` for a rectangle or a Glide request, `p` for a paint and `m` for minutes. The code is harder to read and review than it needs to be. These locals should get descriptive names, and no behaviour should change.

In `BaseActivity.dispatchTouchEvent`, a local called `r` holds a `Rect`. It is filled from `getGlobalVisibleRect` on the focused `EditText` and then checked against the raw touch coordinates, to decide whether to hide the soft keyboard and clear focus. The same letter `r` also means a Glide request builder in the image helper. `p` is a `Paint` in `blanks`, and `m` is an elapsed-minute count in `RelativeDateFormat.format`. Reusing one letter for unrelated things across files makes readers stop and work out each meaning. I'm renaming them to `rect`, `request`, `paint` and `minutes`.

This is purely a rename inside function bodies. No signatures, conditions or thresholds move. I'm leaving `v` alone for now, since it is used consistently for a view. The thing to verify is that every use of each local is renamed in the same edit, so nothing points at a stale name. Behaviour should stay identical: the keyboard hides when the touch falls outside the focused field's visible rect, and the relative-date strings are unchanged. A test could pin down that `format` still returns the same text at each minute boundary.